A group's leaderboard is stored as day rows plus the user rows that belong to them, but the leaderboard day DAO has no way to handle a group's boards as a unit. Callers cannot clear everything stored for one group, and cannot save a batch of boards with their users in one step. Writing the two kinds of rows separately can leave days without their users, or users without their days, if something fails or a reader looks in between. The DAO should be able to wipe all of a group's board data and store days with their users, each as a single all-or-nothing operation.

The implementation class today exposes inserts and queries over day rows and a per-user delete, deleteForUser. It has nothing keyed on groupId and nothing that touches leaderboard_user. The interface now declares group-scoped deletes for both tables, an insertUsers taking a list of LeaderboardUserEntity, and two default methods marked @Transaction that combine them. So the implementation has to provide each one. For the two deletes I follow the existing suspend pattern: performSuspending with a write connection, bind the groupId text, step, and close the statement in a finally.

For insertUsers I delegate to a LeaderboardUserDao_Impl built on the same __db and call its insertEntities, since that adapter already writes the user columns. The interface asks for REPLACE on conflict. I still need to confirm the user DAO's adapter uses that strategy, or reinserting a board would fail. For deleteGroupData and insertBoard, reimplementing the steps inline would duplicate the interface logic. Instead I wrap super@LeaderboardDayDao_Impl's default body in performInTransactionSuspending, which is the same approach the user group DAO takes for replaceAll. Then both the day rows and the user rows commit together or not at all.

One thing to check: deleteForUser names the table leaderboard_days, while the new queries name leaderboard_day and leaderboard_user. These must match the entities' actual table names, and I need to look at that. Tests should pin the following behaviour. Deleting a group removes its rows from both tables and leaves other groups' rows alone. insertBoard stores every day row and the flattened user lists. Inserting the same board again replaces the rows rather than throwing. A failure partway through insertBoard leaves neither table changed.